The grade-list screen fills its course records through setters named for unrelated concepts: course name goes in via setType, teacher via setStatus, score via setEndTime. Anyone reading or extending the parser is misled about which column means what. The record should expose setters that match the grade data it holds.

In QueryGradeListThread, each table row is turned into a ProfileDetail. Cell 3 goes in through setType, cell 6 through setStatus, cell 7 through setEndTime, cell 8 through setStartTime and cell 11 through setDetail. The getters on ProfileDetail are already getCourseName, getTeacher, getScore, getTime and getCredit. They read back those same fields, so the data ends up where callers expect it. The problem is that the write side uses leftover names that no longer describe the content, and the class comment still talks about start and end times.

I am renaming the fields and setters in ProfileDetail to courseName, teacher, score, time and credit. I am not adding new setters beside the old ones, because both would write the same field and the confusion would stay. The change is purely a rename. Each call here has to map to the setter that feeds the same getter as before: setEndTime becomes setScore, setStartTime becomes setTime, and setDetail becomes setCredit. The cell indices do not change. QueryGradesThread uses a different column layout and needs the same careful renaming. A test should parse a sample row and check that each getter returns the same cell text as before.